The fade helpers in ViewFadeAnimations still go through AnimationExtensionsKt and two unclear wrapper calls, ObservableLaunch.g and .i(), to start their animations. The rest of the view-animation code now builds on RxJava 3 Completables in ViewAnimatorKt, so this class should do the same. Its slide-out/fade-out and fade-in/slide-in behaviour must stay exactly as it is today, and callers should get back a standard RxJava Disposable so they can cancel a running animation in the usual way.

Right now the fade-out path turns the view's current translationY into pixels with AnimationExtensionsKt.dpToPx before anything moves, then runs translationYTo and fadeOut together through ButtonAnimations.instance.playTogether. It starts the result with ObservableLaunch.g, whose completion callback calls resetView. The fade-in path sets alpha to 0, keeps the current translationY as the target, moves the view down by dpToPx(n), then plays fadeIn and translationYTo together and starts them with .i(). These are the last calls in this class that go through the old helpers, while ViewAnimatorKt now returns Completable and ButtonAnimations works with Completable.

I'll point the calls at ViewAnimatorKt instead, using its $default entry points. I'll pass the same masks, 24 for translationYTo and 12 for fadeOut and fadeIn, so the interpolators, the 200 ms duration, the null start delay and the false reverse flag stay the same. For fade-in, plain Completable.subscribe() replaces .i() and returns a Disposable. For fade-out I'd rather not copy a subscribe-with-callback into every caller. I'll use the static helper on ButtonAnimations that keeps the old call shape: an unused onError slot, a Function0 run on completion, and then a mask and marker. That lets this call site change very little. The helper drops errors, which matches the default-argument behaviour the old call relied on. The method return types probably need to become Disposable, which is why I'm importing it here.

Ordering matters in both paths. The translationY value has to be read before the animation changes it, and resetView must run only on completion, not when the animation is disposed. A test should check that after fade-out finishes, resetView has run and the view's state is restored. It should also check that fade-in starts at alpha 0 with the pixel offset applied and ends at alpha 1 at the original translationY. Finally, it should check that disposing the returned Disposable partway through stops the animation and skips resetView.